The login entity is misspelled as LoginDate, and the user info entity as UserDate, where both should read "Data". Anyone using UserManager or writing tests has to type the wrong word, which is confusing. The names should be corrected throughout the SDK and its tests.

Today UserManager keeps a LoginDate field and exposes it through getLoginDate and setLoginDate. LoginManager fills it from the server response with gson, and WelcomeFragment reads it to greet the player. The class holds login data, not a date, so the name misleads readers. The same slip shows up in UserDate, which is passed to onUserInfo. I'm renaming the types to LoginData and UserData, and renaming the accessors and fields with them, so that no half-renamed API is left behind.

This is a pure rename, so behaviour must stay the same. The gson mapping probably depends on the field names inside the entity, not the class name, though the entity itself still needs a look. In this account test only the import, the local type and the setter call change. It should still pin that a guest login with no saved account gives a current user with the account "guest7" and an empty password. The ImageManager test also needs the updated names. Any other callers, such as UserInfoFragment, still need checking.